The player code in LivingActivity, like the short-video detail screens, compares playback events and sets render modes with bare integers such as 2004, 2005, 2006 and 1. Readers can't tell what each branch reacts to without looking up the SDK's event table, and the comments have to explain the numbers. I'd like these magic numbers replaced by the SDK's named values, so the event handling and render setup read on their own. Behaviour must not change: same events logged, same pauses, same teardown, same render mode.

Right now LivingActivity configures mLivePlayer with setRenderMode(1). In onPlayEvent it skips logging for event 2005 and pauses the player on 2004 while mPhoneListener reports the app in the background, returning early. It also returns silently on 2005 and calls stopPlayRtmp on 2006 or -2303. It toasts on -2301. The literals are correct, but nothing in the code says that 2004 is play-begin, 2005 is progress, 2006 is play-end, and render mode 1 is the adjust-resolution mode. The Tencent SDK already exposes these as fields of TXLiveConstants, so I'll import that class and use PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END and RENDER_MODE_ADJUST_RESOLUTION.

I'm choosing the SDK's own constants over a private set of static finals in the activity. The same numbers recur in PublishVideoDetailActivity, ShortVideoDetailsActivity and ShortVideoDetailsActivityV1, which get the same treatment. Local copies in each class could drift from the SDK. The named SDK values stay tied to the library we call.

The negative codes -2301 and -2303 I'm leaving as literals for now. I'd want to confirm the exact SDK names before substituting them, and a wrong guess would silently change which branch fires. Because these are compile-time constants, the if/else chain keeps its order and meaning: the progress check still comes before the -2301 branch, and the early returns are untouched. The existing comments still mention the raw numbers. That's fine as cross-reference, but it is worth a look for consistency.

A test should feed onPlayEvent each of these codes and check the outcomes. 2005 should produce no log and no toast. 2004 in the background should pause the player. 2006 should trigger teardown. Render setup should still pass value 1.